When sending party invites to several selected friends, every failure is silently ignored and the "invites sent" message always appears, even if some or all invites failed. Users are told everything worked when it did not. Only show the success message when every invite goes through, otherwise surface the error. The party should still refresh afterwards, and cancelling the coroutine should actually stop the send.

Right now `sendInvitesCoroutine` loops over `selectedIds` and wraps each invite in a try that catches `Exception` and does nothing. It then resets the form state, always emits the success `DetailMessage`, and calls `loadParty()`. So a failed invite is indistinguishable from a successful one. The broad catch also swallows `CancellationException`, so if the scope is cancelled mid-loop the function keeps sending to the remaining users instead of stopping.

I'll keep the per-user catch so one bad invite doesn't abort the rest, but remember the first exception. Cancellation gets its own catch ahead of the general one and is rethrown. After the loop the form-state reset and the `loadParty()` refresh stay unconditional. Only the message depends on the outcome: the success text if nothing failed, otherwise the stored exception's message. I'm reporting just the first failure rather than aggregating, to avoid a pile of messages. If that exception has a null message, nothing is emitted, so the user sees no success text either. Tests should cover three cases. When all invites succeed, only the success message appears. When one fails, its message appears and the success text does not, while later users are still attempted and the refresh still runs. Cancelling the coroutine during the loop should propagate.